When a book's cloud video is downloaded, the downloader needs the stored encodings of that one video in the book's lesson videos so that it can pick one to fetch. Today the lesson-video store only saves and deletes a book's videos. It cannot return the entries for a single video id, so a download task holding a vid has nothing to choose from.

Today this DAO can clear a book's lesson_video rows by book_id, and insertLessons writes VideoItem rows. Nothing reads back the entries for one book and one vid. The download tasks now carry a vid, going by the task reader elsewhere that fills task.vid. Whatever handles a video task probably needs every stored encoding of that vid, each with its format, size, quality, dimensions, state and encryption, so that it can select one. I'll add a query on lesson_video filtered by both book_id and vid. It maps each row into a VideoItem through the same constructor shape the rest of the code uses, and reads audio_only as a boolean from 1. I'll use column-index lookups by name rather than positional columns, since I query all columns.

For edge cases, a null cursor or no matching rows should give an empty list, not null. The cursor has to go back through db.closeCursor in every case. A test should store several encodings of one vid, plus another vid and another book, and check that only the matching rows come back with their fields intact. The download code that uses this list still needs a look.